The pump calculator overstates flow. It rounds the spray and water-supply values up to whole numbers before adding them, so 0.4 and 1.2 come out as 3.0 instead of about 1.6. Flow should be the real sum of the two inputs, rounded to one decimal.

Right now computeFlow checks that spray and currentWaterSupply are non-negative. It then applies ceil to each and adds the results. The one-decimal rounding after that does nothing, because the sum is already a whole number. Any fractional input gets pushed up to the next integer, so the error can be almost two units of flow. I don't want to keep the ceil and try to patch around it with smarter rounding. The whole-number behaviour is the bug. The fix is to add the raw values and keep the existing Math.round(x * 10) / 10 step, so the result keeps one decimal of precision.

A test should check that 0.4 and 1.2 give 1.6, and that whole inputs such as 1.0 and 2.0 still give 3.0. It should also check that zero inputs give 0.0 and that a negative input still fails the check. Floating-point sums like 0.1 + 0.2 should round cleanly to 0.3. The comment on the method needs rewriting with the new example. Callers that relied on whole-number flow probably need a look.